Alt-key access keys break when a lowercase letter is pressed without Shift. The char code should be folded to uppercase so that Alt+b triggers the control whose access key is B. Today uppercase codes get mangled into punctuation instead, so mnemonics don't fire.

In the Alt branch of DefaultActionHandler, I take the char code from the event. When Shift isn't held, I subtract the lowercase-uppercase distance of 32 before passing it to focusManager.processAccessKey. The guard tests for the range 'A' to ']', which is the uppercase block plus a few brackets, not the lowercase letters. So an uppercase 'B' (66) is pushed down to 34, a quote character. Meanwhile a real lowercase 'b' (98) falls outside the range and passes through unchanged. The subtraction is right, but the range is wrong.

The fix is to test 'a' through 'z', so only lowercase letters are folded, 98 to 66. Uppercase codes and the bracket and backslash characters then pass through untouched. The comment needs to match. A test should pin down three things: Alt+b without Shift reaches processAccessKey as 'B', Alt with an uppercase code stays unchanged, and a non-letter such as '[' is not shifted.